Closing a banner on the timeline doesn't reliably keep it closed. The dismiss path records the feed as read, while the banner list filters on a different notion of "ignored". A dismissed banner should stay hidden on later refreshes, and the timeline data set should build from an explicit store.

When a banner is dismissed, `TimelineDataSet` calls `getTlStore().markRead(feedId)` if a current `PreferenceDatabase` exists, then refreshes the banner row. The banner view holder decides what to skip using its own store check, which is moving to `isBnIgnored`. Marking read is a different fact from ignoring a banner. So the write should be `setBnIgnored(feedId)`, pairing with the read that the filter uses. The null-database case stays as it is: no write, but the row is still refreshed. A test should dismiss a banner, refresh, and check that it no longer appears.

I'm also dropping the no-argument constructor. It pulled in `FeedStoreManager.getDefault()` with a null family id and ran `swapItems()` a second time after the initial fill. That hid which store a data set was bound to, and it did redundant work. Callers of it probably need to move to the explicit constructor. That still needs a look across the project, and the `FeedStoreManager` import goes with it.